Across the Apollo adapter sources, `com.apollographql.apollo3.api.Adapter` is imported under the alias `ObjectAdapter`. Input adapters, scalar adapters and enum adapters all use it, so the name misleads readers and makes searches awkward. Refer to the type by its real name everywhere, with no change in behaviour.

`RecommendationAbTestInput_InputAdapter` imports Apollo's `Adapter` under the alias `ObjectAdapter` and implements it under that name. This adapter is input-only: its `fromJson` throws `IllegalStateException`. So calling it an "object" adapter says nothing accurate. The same alias appears in the enum response adapters, the `URLAdapter` scalar and `ExperienceDetailFilter_InputAdapter`. I'm dropping the alias rather than adding a second one. The real name is what Apollo's documentation uses, and it keeps searches for `Adapter<` consistent.

The edit is purely a rename. I import `Adapter` directly and declare the supertype as `Adapter<RecommendationAbTestInput>`. The `internal` visibility, the throwing `fromJson` and `toJson` all stay as they are. I have to make sure no other `Adapter` symbol is imported in these files, since that would cause a clash. I also need to change every file that uses the alias together, so none is left half-converted. No new test is needed; a clean compile of the module, with existing serialization tests still passing, is enough.